When the report template fragment loads templates from the server, it reads each value with its own inline null and type handling. Other places in the app already have a shared way of reading text from JSON. This spot should use that same shared reading, so missing or non-string templates are treated the same way everywhere.

Right now the template loading loop walks templatesObj.entrySet() and, for each key, keeps the value only if isJsonPrimitive holds, reads it with asString, and falls back to an empty string through orEmpty. The comment says a JSON null or other non-string value counts as no template. That logic is written out by hand here, while the project has a `text` helper in the utils package that probably does the same job for a JsonObject and a key. I want this fragment to use the helper, not keep its own copy of the rule.

I'll import com.obdatix.joblist.utils.text and assign templates[it.key] = templatesObj.text(it.key). I still need to check that `text` really returns an empty string for JSON null, objects and arrays, and not "null" or an exception. If it does, the existing comment stays accurate. A test should feed a templates object with a string, a null, a number and a nested object, and confirm the map holds the string, an empty value for null and for the object, and whatever text the helper gives for the number.